When features are removed from a GeographicFeatureSet in bulk, for example with removeIf, the set's bounds do not shrink and still cover the features that were removed. Anything that relies on getBounds, such as zooming to a layer or culling, then uses a stale, oversized extent. Bulk removal should leave the bounds covering only the features that remain, the same as single removal does.

The test that is being added expects a set holding a point at (1,1) and one at (100,100) to report bounds of Rectangle2D.Double(1, 1, 99, 99). After removeIf drops the far point, it expects (1, 1, 0, 0). That means single add keeps the bounds current. Bulk removal probably goes through an inherited collection method that skips whatever hook recomputes or invalidates the bounds. I still need to read GeographicFeatureSet to see how it stores its bounds and which mutators it overrides. Whatever the mechanism, removeIf, and probably removeAll, retainAll, clear and iterator removal, need to recompute the bounds. Invalidating the cached bounds so that getBounds rebuilds them lazily would also work. Either approach is more robust than patching each call site.

There are edge cases. If removeIf removes nothing, the bounds should not change. If it removes everything, the set becomes empty, and the bounds need a sensible empty result. A single remaining point gives a zero-sized rectangle at its location, and that is the exact case the test pins down. The test also checks that the bounds really shrink, not just that they change.